The shared click handler no longer compiles against the current UI library and analytics setup. It reaches analytics through unclear handles such as `u.g`, `g_2.g` and `u0.a`, calls a `flush()` the provider no longer offers, and uses old view class and property names for the crystal, accordion, checkbox and carousel snippets. It should go through the named analytics provider, send tap events on a standard background dispatcher, and use the current snippet APIs, without changing what each click does. Taps must keep reaching their listeners and tracking.

`ClickHandler.onClick` switches on `id` and casts `target` to a specific view. Several branches send a "tap" tracking event, and each does it the same way. It reads an analytics object, either `AtomicInitHolder.analytics` or the unclear `u.g` from a Play integrity package, and calls `flush()` on it. If a tracking list exists, it then starts an `AtomicTrackingEvent` through `g_2.g(GlobalScope, u0.a, null, …, 2)`. I cannot tell what `g_2.g` and `u0.a` mean from their names. Because of them, the code is hard to read and tied to symbols the project no longer exposes. The accordion branch and the touch listener elsewhere use `u.g`, and the radio button branch uses `AtomicInitHolder.analytics`, so one concept is reached in two ways.

I want a single path. `AtomicInitHolder.analyticsProvider` is the provider, and `getTracker()` takes the place of `flush()`. The touch listener is moving to the same calls, so the two stay consistent. To start the event I use `GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...))`, the form the touch listener already uses with `launch`. That lets me drop the `g_2` and `u0` imports and the integrity import. Keeping `GlobalScope` is deliberate, because a tap event should still go out after the view is detached. For the radio button branch the tracker becomes `AtomicTracker` itself and no longer `AtomicTracker.instance`. The nearby comment still says analytics is "flushed", so I should probably reword it to match `getTracker()`.

The snippet renames are mechanical. They compile against the current library and keep the same behaviour. `CrystalHeaderBannerType1View` becomes `CrystalHeaderBannerView`, with `crystalHeaderBannerListener` and `currentData`. The right icon's action is still preferred over the banner's own. `CrystalSnippetType9View` becomes `CrystalType9View`, with `crystalType9Listener` and `currentData`. On the accordion, `listener` becomes `interaction`. It must still be called outside the analytics check and still receive null when data is missing. On the carousel, `bottomRightTag` becomes `bottomRightTagData` and `interactionRef` becomes `interaction`. It is still dereferenced through `get()`, so the comment about the referent being null still holds, though it names `interactionRef`.

For checkbox type 5, `topContainerData` becomes the accessor `getTopContainerData()`. The interaction call `onZCheckBoxType5Clicked` now probably takes a non-null action, so I am adding `!!`. That is a real change in an edge case. The disabled branch runs whenever `isDisabled == true`, and it does not first check that a click action exists. A disabled checkbox with no click action used to pass null and would now throw. I need to confirm the interaction's signature, and I should guard the call and skip it when the action is null, not assert.

Other parts have to move in step. The touch listener changes the same analytics calls and swaps `SearchView.g()`/`f()` for a soft-input check and `clearFocusAndHideKeyboard()`. The footer type 2 and image collection type 1 views are now plain classes with a `listener` and `data`, and the branches that use them still need a look to confirm the names line up. I must also check that `AtomicInitHolder` resolves in this file, since the touch listener imports it from `com.zomato.ui.atomiclib.init`.

Tests should cover several cases. With a provider and a tracking list, a tap on the accordion or the date item launches exactly one "tap" event. With no provider, nothing is tracked, yet the accordion listener is still called with the click action, or with null. The header banner should pick the icon action first and fall back to the banner action. A disabled checkbox should forward its action, and the null-action case should not crash. The carousel should do nothing when the tag or the referent is null.